PaymentAct still gets the user's location through the old GPSTracker in the locationServices package. Other screens, such as SplashScreen, are moving to the GPSEvent helper in alarmEvent. PaymentAct should use the same helper, so that all screens get their position from one place and the old tracker can be dropped.

PaymentAct's getLatLong builds a GPSTracker with the activity as context and calls getLocation. It logs the result and then fills the latitude and longitude fields. The gpsTracker field is typed as GPSTracker, and the class imports it from locationServices. SplashScreen gets the same change to GPSEvent at the same time. If PaymentAct stayed on the old class, the project would keep two location helpers, and PaymentAct would block removing GPSTracker.

I swap the import, the field type and the constructor call, and leave the rest of getLatLong alone. That holds only if GPSEvent takes an activity context and has a getLocation that returns a Location as GPSTracker did. Any accessors that getLatLong uses later on the tracker also need to exist on GPSEvent. I still need to check both. I also still need to check that a null location is handled the same way. A test should confirm that PaymentAct still gets usable latitude and longitude when location is on, and that it behaves sensibly when no fix is available.